The sleep timer dialog builds its icon, its close button, its turn-off button and its plus/minus controls from shared composable values with meaningless names like `lambda-1` through `lambda-5`. Anyone reading the dialog can't tell which piece of UI goes where without jumping to the definitions. Give these shared pieces descriptive names so the dialog reads clearly, with no change in what appears on screen.

Right now SleepTimerDialog passes top-level composable vals named `lambda-1` to `lambda-5` into AlertDialog and its buttons. Their definitions show what each one is. `lambda-2` is empty content used as the dialog icon. `lambda-3` is the Close icon for the confirm button. `lambda-4` and `lambda-5` are the Remove and Add icons that step the minutes down and up. `lambda-1` is the RowScope content of the TimerOff icon plus "Turn Off" text. The backticked names say nothing at the call site, and the numbering doesn't follow the order the pieces are used in. So I'm renaming them to noDialogIcon, closeDialogIcon, minusMinuteIcon, plusMinuteIcon and turnOffTimerButtonContent.

I'm keeping them as shared top-level vals instead of inlining the lambdas back into the dialog. The definitions document that they are created once and shared, and inlining would change structure when all I want is readability. The rename has to land in the defining file and in this dialog together. The vals are internal, so any other module-internal callers still need a look. Behaviour stays identical: same icons, content descriptions, tints and minute clamping at zero. The change is purely a compile-level check, and no new test is needed.